When an insurance-records screen for a device is closed while its list is still loading from the server, the request keeps running. Its callback can then fire against a fragment that no longer exists. Leaving the screen should abandon any request still in flight.

Right now InsuranceFragment fires the findInsurance POST through x.http().post and throws away the return value. That leaves no handle to the request. If the user backs out before the response arrives, the CustomCommonCallback still runs onSuccess/onFinished against a destroyed fragment. Those callbacks probably touch the adapter, dialogs or context, which can crash or leak. The xUtils post already returns a Callback.Cancelable, so I'll keep it in a field and cancel it in onDestroy, guarded by a null check for when no request was made and an isCancelled check. I'll call super.onDestroy() afterwards. Nulling out views in each callback would also work but is more scattered.

A cancelled request should route through onCancelled, which here is empty. That path and onFinished still need a look to make sure nothing else assumes a live fragment. The sibling fragments (maintenance contract, plan, parts, repair records, annual inspection) get the same treatment. A test should destroy the fragment mid-request and confirm that onSuccess never runs.